Looking up a contact's phone numbers or photo leaves database cursors and the photo input stream open after use. Repeated picks leak these resources, and Android may warn about unclosed cursors or run short of handles. Every cursor and stream opened during a lookup should be closed once it has been read, without changing the results returned.

In Utils, the number lookup queries the contact row through phoneCursor to read its "_id". It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through numCursor and walks it with moveToNext. Neither cursor is ever closed. The photo path has the same problem: it opens phoneCursor to get the id and never closes it. Further on, when photoDataStream is non-null, it is decoded with BitmapFactory.decodeStream and then left open. Each lookup therefore leaks a cursor or a stream.

The simplest fix is to close each resource as soon as its last read is done. phoneCursor can close right after the id is read and before the `!time.equals("")` check, because nothing later uses it. numCursor can close after its loop inside the same block. The stream can close after decoding, inside a try/catch for IOException, because a failed close should not throw away a bitmap that already decoded. A try/finally around each use would also cover exceptions thrown while reading. It would mean restructuring more of the code, though, so I'm keeping this change small. A test should pick several contacts one after another, including one with no numbers, and check that the chosen number still comes out right.